In the pool volumes table, the drive type column takes its pool volume information from the row's own pool LDEV detail object. That information is not always set there, and it can differ from the pool volume list the table model loads for the selected pool. When it is missing, the drive type is derived without it. The column should use the pool volume list that the table model holds for the selected pool, matched to each row's LDEV.

At present the drive type column's value-building method adds the pdev details for the row and then appends `idxPoolLdevDtl.getPoolVolInfo()` if it is non-null. So the result depends on whether that row object was populated. The table model already fetches the full pool volume list from `poolVolDtl.getAlPoolInfo()`, so that list is the better source. I'll have the table model register it as basic data under `SJctrPoolUtility.KEY_CLASS_POOLVOL_INFO`. The column then reads it from `modelData`, copies it into a field, sorts it once, and finds the row's entry with `Collections.binarySearch` using `ldevDtl.getIndexKey()`. This mirrors how the table model itself matches sorted LDEVs against pool volume infos. I considered a linear scan per row, but caching a sorted copy keeps each lookup cheap across many rows. It is a copy so the model's list order stays as it is.

There are edge cases. If no entry matches (negative index), nothing is appended, much as when the row's info was null before. If `modelData` has no list under the key, constructing the `ArrayList` from null would throw, so I need to check that the table model always registers the key before columns run. The cached list also goes stale if the model data is refreshed for another pool; I should probably check whether the column instance is rebuilt per model. A test should confirm the right `SJmoPoolVolInfo` is appended for a matching LDEV and that nothing is appended when none matches.